The league repository's signatures no longer agree with the `LeagueRepository` interface. The interface wants `getLeagues()` to return a resource holding a non-null list of non-null leagues, and `insertData` to take a non-null list. The implementation still uses a nullable list in both places, so it does not line up with its contract. Callers should receive a clean list of leagues without null checks, and the code should build again.

Today `getLeagues()` and the private `getLeaguesDataAndUpdateDB()` in `LeagueRepositoryImpl` are typed as `Resource<List<LeaguesResponseData>?>`. The interface now promises `Resource<List<LeaguesResponseData>>`. I align both return types with that. `insertData` also drops the nullable outer list to match the interface, and it keeps nullable entries. On the cache path, `leagueLocalDataSource.getLeagues()` probably yields entries that may be null, since the interface accepts such lists on insert. So I read the first row's timestamp with a safe call and strip nulls with `filterNotNull()` before wrapping the cached list in `Resource.Success`.

A null first entry then gives a null timestamp, which already leads to a refetch. That means a corrupt leading row behaves like a row with no timestamp. The alternative is to keep a nullable result and push the null handling onto every caller. The interface comment already notes that callers juggle two wrappers, so filtering once here is simpler. I still need to look at the body of `getLeaguesDataAndUpdateDB` to confirm its success branch returns a non-null list. The merchandise and bookmark repositories' `insertData` methods take non-null lists with nullable entries and filter nulls before their DAOs. Tests should cover four cases: a cache with null entries returns only the non-null ones, a null first row triggers a network fetch, an empty cache fetches, and an unchanged date serves the cache without a remote call.